The app's loading spinner and its error/empty notice are reached through unrelated holder classes such as ListEffect and ProgressScreen. These also carry icons and screens, so the same view lives under several misleading names. Callers should reach these shared status views from one clearly named place, so screens are easier to read and maintain.

Today ListEffect has three view wrappers: loading, loadingIndicator and errorState. Each only forwards to Ui.progress or Ui.notice with the composer and modifier, and the same arguments. The class also holds two icons and a screen, so its comment describes a mixed bag. HomeScreen calls ListEffect.loadingIndicator. ComposeScreenLambda2 calls ListEffect.loading and ListEffect.errorState, the last with the retry lambda and a defaults mask of 50. ProgressScreen duplicates the same two wrappers as spinner and notice. I could leave the wrappers and add aliases, but that keeps the duplication. So I will move them into one dedicated status-views holder and delete the copies.

The new entry points need to keep the parameter order and the forwarding behaviour. Every caller then passes the same changed and defaults values to the new loading and error members. After that, the ListEffect and ProgressScreen class comments should list only what remains. The remaining callers of spinner and notice still need a look. Tests should check that the loading and error branches still render the progress indicator and the notice, and that the retry action calls reloadCurrent.